The progress percentage code in SendToTask and the other task classes passes a bare number 5 as the rounding mode to BigDecimal.divide. A comment has to explain what the 5 means. Readers should be able to see from the code alone that the division rounds half-down.

In SendToTask, the bar values are computed as bufferSize×100 and progressCurrentSize×100, each divided by sizeMax with rounding mode 5. The results are turned into whole percents with intValue for setSecondaryProgress and setProgress. The quotient keeps the dividend's scale, so each bar gets an integer percent. The only thing that says 5 means ROUND_HALF_DOWN is a comment. I will pass BigDecimal.ROUND_HALF_DOWN, which has the same int value, so the behavior does not change. I will also shorten the comment so it only explains the scale.

The code suggests another option: switch to the overload that takes RoundingMode.HALF_DOWN. That is a different signature. I would rather keep the same overload everywhere and make only the meaning visible. The same literal 5 appears in PasteTask, ZipTask, ProgressCounter, ZipProgress and CopyProgressTracker, so I will change those in the same way. In ZipTask, Log.isLoggable also takes bare 5 and 6, which I will replace with Log.WARN and Log.ERROR. A test should check that an exact .5 quotient still rounds down and that small totals still round to zero.